RequestSender talks to its HTTP library through types and methods with unclear short names, such as h_2.k(context).h(url), request.b(...) and a callback whose one method is a(...). Nobody can tell what these calls do, and the class is hard to build against the library's published release. I want the plain form POST/GET and the two file uploads (JPEG and PDF proof) to go through the library's documented public API. Headers, parameters, no-cache, progress logging, alerts and callbacks should all behave as they do now. This lets the app run under Robolectric against the stub server.

RequestSender currently builds every request by chaining calls whose purpose I have to infer from their shape. h_2.k(context).h(url) gives a builder typed t9.b_2. Each header goes on with b(name, value) and each form parameter with d(name, value). Then f().e().f(...) takes a g_2<String> whose a(Exception, String) method gets the result. The upload paths start the same way, then call a(new o_2(){ onProgress }), then g(partName, file), which gives a t9.c_2. Multipart fields go on with c(...), and e().f(...) fires the request. The types and methods tell the reader nothing. The rest of the code already uses com.koushikdutta types, for example BasicNameValuePair in ApiService, so this class should speak the same library's public vocabulary.

The fix is a straight translation to Ion's documented builder. Ion.with(context).load(url) gives a Builders.Any.B. I use setHeader for each header, setBodyParameter for each form parameter, then noCache().asString().setCallback(new FutureCallback<String>) with onCompleted(Exception, String). For the uploads I call uploadProgress(new ProgressCallback) and then setMultipartFile(name, file), which gives a Builders.Any.M. After that come setMultipartParameter for the fields and asString().setCallback. I could keep the unclear names and only add comments, or wrap them in a small adapter of my own. Neither fixes the real problem: the code has to compile against the published library, and the public names are the ones the next reader will look up.

The translation must not change behaviour. Each unclear call needs to map to the public method with the same effect. The read path runs noCache() before asString(), and the upload paths have no such step, so they stay without it. The body-parameter and multipart-parameter calls return different builder types, but they change the same request. Looping over them without reassigning the variable is fine, because the calls already work that way today. ProgressCallback's method is already named onProgress(long, long), so the log lines stay as they are. The FilePart built and dropped in the JPEG path moves to the public com.koushikdutta.async.http.body.FilePart type with the same arguments.

Header order needs care. The comment says headers go on in list order so the os entry lands last. With setHeader, a second header of the same name replaces the first, so the later value wins. I have to check that this matches what callers such as ApiService.send expect from the Key and Authorization headers they add. I also need to keep the error branches as they are: on an exception the class shows the SOMETHING_WENT_WRONG_MSG alert and still passes the result to callback.onResponse. The comment about checkMaintenance returning true and then never calling the callback must keep holding.

Only the imports and the call sites in this file change. The unclear f9 and q9 imports and the fully qualified t9 and h9 names go, and Ion, FutureCallback, ProgressCallback, FilePart and Builders come in. The build has to depend on the published Ion artifact, and the imports of the unclear library packages need a project-wide search to make sure nothing else still uses them.

Tests should run under the Robolectric base that starts the stub server and sets api.base.url. One test should check that a POST with params reaches the server with the given headers and form fields, and that the body string arrives in ResponseCallback.onResponse. Another should check that a GET goes out when params is null. A failing request should bring up the alert dialog and still invoke the callback. A JPEG or PDF upload should reach the server as multipart, with the named file part and every extra field.